When a delta fact list is processed, the cached compressed indices get reused based on a wrong version test. A cache entry counts as valid when its mapping version is at least the fact set id, so stale indices from another mapping version can be applied. Reuse should happen only when the cached mapping version matches the delta's mapping version.

The lookup walks cache keys whose id equals `deltaCfl.getFactSetId()`. It then reads the first element of the `CompositeKey` version as the cached mapping version. That value is compared with `>=` against the fact set id, which is an unrelated quantity. So whether the cache hits depends on how two different counters happen to line up. When it hits, `v.getCompressedIdxs()` is assigned to `deltaIdxs` and also written back onto the runtime's fact list. A wrong hit therefore spreads stale indices beyond this method.

The fix compares the cached version with `deltaCfl.getMappingVersion()` using equality. A newer cached mapping is not interchangeable with the requested one, so `>=` against the mapping version would still be wrong. The stale comment should be corrected at the same time. A test should cache indices under mapping version N, then request a delta with version N and with a different version. Reuse should occur only for N, even when the fact set id would have satisfied the old check.